Several local variable names in the map and list fragments say something other than what the variables hold, which misleads anyone reading the code. In the tracker map, the list that is filtered down to the one tracked vehicle is called "all buses". The boolean that holds the show-location preference is called "map buses on" in one fragment, "check setting" in another and "permission" in a third. Other parameters have similarly misleading or opaque names. The request is to rename them so each name states what it holds and the same preference reads the same way everywhere. Behaviour must not change.

In getBusInformation, the tracker fragment walks every bus in the RealTimeVehiclesModel singleton and keeps only those whose getVehicleID equals the tracked vehicleId. It collects them into a list named allBuses and hands that list to setBusList. The name says the opposite of what the list holds, since it is the filtered subset. In onMapReady, the value read from PreferencesUtil.getShowLocationPreference is stored as isMapBusesOn. It has nothing to do with buses on the map. It gates setMyLocationButtonEnabled and setMyLocationEnabled together with LocationUtil.isLocationEnabled and, for the layer, isLocationPermissionOn. The sibling fragments store the same preference under checkSetting and under permission. The name permission is especially misleading because a separate isLocationPermissionOn is a different thing.

I am renaming the list to trackedBuses and the preference boolean to showLocationStatus, and I am using that same name in the routes map and trip planner map fragments so the pattern reads identically across them. I considered a new shared helper that computes the location-enabled flags, since the code is duplicated. That would change structure and mix a refactor into a naming cleanup. The trip planner also differs by not checking the permission flag, so merging them would need its own decision. The related renames elsewhere follow the same idea: gpsIntentFilter becomes intentFilter, since it filters "TASK_RESULT" and not GPS; the click index s becomes position; and the adapter constructor parameter locations becomes times to match the field.

All of these are local variables or parameters, so no callers change. The one risk is in the adapter constructor: once the parameter is named times it shadows the field, so the assignment must read this.times = times or the field is never set. The compiler will not flag that. No new test is needed beyond checking that the build passes and that the tracked-bus filtering and location-button behaviour stay as before.